The message handler in the invite-friends screen switches on bare hex numbers (0x01, 0x02, 0x03), and comments have to explain what each number means. That is hard to read and easy to break if a sender and a case drift apart. The cases should read by meaning instead of by number, with behaviour unchanged.

Today handleMessage in myHandler switches on msg.what using the literals 0x01, 0x02 and 0x03. A comment above the first case admits that 0x01 "is REFRESH_MY_FRIEND_LIST", and the onClick comment points readers to "case 0x02". So the intent is already named in prose but not in code. I want each case label to use the symbolic name: REFRESH_MY_FRIEND_LIST, REFRESH_SEND_INV_MSG for the case that reads msg.arg1 as an index into mData or tempList1, and REFRESH_IS_FRIEND for the case that dismisses waittingDialog and creates the adapter. The onClick comment should name REFRESH_SEND_INV_MSG, and the comment on the first case no longer needs to translate a number.

Only this file changes, so the constants probably already exist somewhere the handler can reach, either in this class or an inherited type. I still need to confirm they are compile-time constants, since a switch label needs that, and that their values are exactly 0x01, 0x02 and 0x03. Otherwise messages sent elsewhere would stop matching. I also need to check the places that set msg.what, including the sender behind the onClick, and probably move them to the same names so senders and cases cannot drift apart. Behaviour must stay the same. A quick check should confirm that selecting a friend still updates the head strip and that the list and adapter still appear after the background load.